The adapter behind the preview-image strip on the config detail screen does not build against the rest of the project. It calls row-position and list-notification methods whose names are unclear, and it reaches file-store, inflation and colour helpers that no longer match what its sibling adapters use. As a result, the screen's image list cannot be compiled, and opening or deleting a preview cannot work. The adapter should use the same standard RecyclerView, support-library and file-store calls as the other adapters, so that previewing and deleting images behave correctly and the list refreshes after a removal.

Right now ConfigImageAdapter does five kinds of work through helpers that do not fit the rest of the codebase. It tints the delete button through ColorUtil.getColor. It inflates rows with ViewUtils.inflate. It finds the clicked row's position by calling an unclearly named method, Ooo00OoO(), on the holder taken from the parent view's tag. After a successful delete it notifies the list through two more unclear methods, Ooo00O0o and Ooo00Oo0. It also checks and removes files with fileStore.exists and fileStore.delete. The sibling adapters settle on different calls. IconAdapter and ToolAdapter now take colours from ContextCompat.getColor. ItemAdapter2 and IconAdapter inflate with ViewUtils.inflate2. ConfigDetailAdapter removes app files with fileStore.deleteRecursively and notifies with notifyItemRemoved. This class is the odd one out, which is probably why it fails to build.

The meaning of each unclear call can be read from where it sits. The value taken from the holder is used as an index into activity.previews, so it is the adapter position, and getAdapterPosition() is the right call. The pair of calls after a removal takes a position, then a position plus a count of the remaining rows. That matches notifyItemRemoved followed by notifyItemRangeChanged. Keeping that pair matters: the rows after the deleted one carry indices that shift, and they need rebinding. I could write a local wrapper with the old names, but that would only keep the unclear names alive. Calling the RecyclerView API directly matches ConfigDetailAdapter.

For the file store I switch to fileExists and deleteRecursively, the names the other callers use. A preview path points at a single file under activity.imageDir, so a recursive delete should act like a plain one there. Still, I want to look at FileUtils and confirm that deleteRecursively returns false on failure, because the removal branch depends on that boolean. For the colour, ContextCompat.getColor with the same resource id keeps the tint unchanged.

Nothing else in the control flow changes. The toast for a missing file, 2131492983, still shows and returns early. A failed delete still shows 2131492981. A successful delete still removes the entry from previews, sets activity.modified, and only then notifies the adapter. ConfigDetailAdapter holds this adapter in its decorator field, so the two should stay consistent. Whether ColorUtil and the old ViewUtils.inflate are still used elsewhere needs a check before either is dropped.

A test should pin down three cases. Deleting a preview at a given position removes its file and its entry and marks the activity modified, and the adapter then reports a removal at that position and a range change for the rows after it. A missing preview file yields the missing-file toast and leaves the list alone. A failed delete yields the failure toast and sends no notification. A bind check should confirm that the delete button's tint still comes from colour resource 2131034112.